Two comments in the Flatface entity constructor mislead readers. One says the 0.7 by 2.2 hitbox fully covers the model's 24-pixel legs and 12-pixel face, which it does not quite do. The other describes the empty class array passed to the hurt-by-target AI as excluding attacker types. Both comments should state accurately what the code does, so nobody "fixes" the code to match a wrong comment.

The constructor calls func_70105_a(0.7f, 2.2f). The comment above it says this "covers" the model's 24-pixel legs plus the 12-pixel face. Those add up to 36 pixels, which is 2.25 blocks, so a 2.2 height falls slightly short. I am keeping the size as it is and changing the wording to say the hitbox is about that tall. That is honest and does not change how the mob collides or spawns.

The second comment is on the EntityAIHurtByTarget task registered with true and new Class[0]. It says the empty array excludes no attacker type. As I read it, that array probably lists the kinds of nearby mobs that are not called in to help, not kinds of attackers. I should confirm that against the constructor's parameter before rewording it to "no kind of helper".

Neither edit touches behaviour, so there is nothing for a test to pin down beyond the code still compiling unchanged.